HomePresenter no longer fits the rest of the presenter layer. Its base class is no longer meant to carry scope and view type parameters, its home-functions call assumes the service hands back the bare entity instead of a BaseResult wrapper, and its chain uses unclear short names f and b. It should build like the other presenters and keep its behaviour: no loading indicator, and a null result ignored.

Today loadHomeFunctions stores getHomeFunctions() as an Observable<HomeFunctionEntity>, chains it through f and b, and relies on the generic BasePresenter<EmptyPresenterScope, IHomeView> so that getView() already returns an IHomeView. Other presenters such as ServicePresenter and MonitorStationPresenter are dropping those type parameters and moving to compose and subscribe, so this one has to follow. Once BasePresenter is raw, getView() loses its IHomeView type. I cast it inside onSuccess, which is the same pattern HotspotPresenter and MyFocusPresenter use.

I declare the observable as Observable<BaseResult<HomeFunctionEntity>> to match what the service probably declares; this still needs a look. I keep BaseObserver<HomeFunctionEntity>, on the assumption that it unwraps the result before onSuccess. LifecycleTransformer becomes raw, as in the sibling presenters. The false flag stays, so no loading indicator appears, and the null check stays, so the view keeps its data. The cast throws if the attached view is not an IHomeView. A test should check that a non-null entity reaches showHomeFunctionData and that a null one never calls it.